The builtin functions no longer compile against the renamed core APIs. The base class now expects `evaluate` rather than `apply`. The assertion helpers follow the check-style names `checkNotNull` and `checkArgument`. Values expose `getValue()`, the string coercion is `Coercion.asString`, and the function value type is `FunctionValue`. The call-handler function needs to build again with the same behaviour. Its argument checks and map conversion must stay as they are.

The call-handler function overrides `apply`. It guards its arguments with `Assert.notNull` and `Assert.isTrue`, reads payloads through `.value()`, and rejects map entries that are `FunctionValue2`. These names belong to the old API. The sibling builtins (referrer, log, URL encoders, custom pixie) are moving together to `evaluate`, `checkNotNull`, `checkArgument` and `getValue()`. `ValueUtils.isFunction` now tests `instanceof FunctionValue`. This class has to follow, or the override no longer matches and the build breaks. I am doing a mechanical rename here, not redesigning anything. The first argument must still be a `StringValue`. The second argument is still optional, and when it is absent or `Constants.EMPTY` an empty map is sent. Otherwise it must be a `MapValue`, and each entry is unwrapped to a plain object.

One point to note: with the type rename, the `checkState` on `FunctionValue` becomes the same test as `!ValueUtils.isFunction`. I keep both checks as they are rather than fold them together in this pass. Other callers of the old names in files I haven't touched still need a check. A test should confirm three things. A handler call with a string name and a map passes the unwrapped values. A missing or empty second argument yields an empty map. A function-valued entry still fails the state check.